Message text that contains an ordinary bracketed word such as "see [hello] now" breaks emoji handling. Both the span-building path and the tag-to-emoji conversion fail on it. Such words should stay exactly as written, while real hex-code emoji tags still turn into emoji characters.

Both paths treat every bracketed match as an emoji name. In the span-building method, a missing image raises FileNotFoundException, and the handler calls toEmojiChars(emojiName) to replace the tag. In convertTagsToEmoji, toEmojiChars is called on every match. For a name that is not a hex code, toEmojiChars throws IllegalArgumentException, probably a NumberFormatException from parsing. In the span path that throw happens inside the FileNotFoundException handler. The sibling catch (Exception e) does not cover it, so it escapes the method. In the conversion path nothing catches it at all. Either way the caller gets an exception instead of text.

I could tighten the tag pattern so only hex names match, but that would also change which names are looked up as images. So I will catch IllegalArgumentException around each toEmojiChars call and leave the tag untouched. Skipping the replacement leaves the text length unchanged, so nothing shifts. I will catch only IllegalArgumentException and let other failures behave as they do today. A test should check that "see [hello] now" comes back unchanged from both addEmojiSpans and convertTagsToEmoji.